Click handlers in the month/year picker dialog, and in many other fragments, call an opaque helper named b_2. Its methods e and g and its enum c_2 say nothing about their purpose. Readers cannot tell that these calls bracket a click for tracking. Route these calls through a clearly named click-tracking API so the intent is readable. Click behaviour must stay exactly the same.

Today the OK and Cancel listeners in MonthYearPickerDialogFragment call b_2.e with b_2.c_2.Clicked and the view at the start of onClick. They call b_2.g with the same value in a finally block. In between, OK passes the picker values to dateSetListener and cancels the dialog. Cancel only cancels the dialog. The pairing is plainly a start/end bracket around a click, but the names hide that. Even the comments have to say "b_2.g runs even if…" without saying what b_2.g is. I want to swap in ClickTracker with enter, exit and a ClickType.Clicked enum. Then the import, the calls and the comment read as click tracking. I could add comments everywhere or rename per file, but one shared named API is clearer.

The semantics must not shift. Enter comes before the work, and exit stays in finally so it still runs when the listener or cancel throws. Other fragments use a catch-Throwable-rethrow shape rather than finally, and the same mapping applies there. Every file that imports d.h.a.c.b_2 needs the same edit. One file also imports an unrelated q.b_2 and references the tracker by its fully qualified name, so I must not mix those two up. A test should check that enter and exit are each called once per click with Clicked, including when the action throws.